During a bookshelf sync, the user may add, edit or delete a book after the pending changes have been gathered for the request but before the server's reply comes back. Today that newer change is wrongly cleared: it is marked normal or purged locally as if the server had received it. It then never reaches the server, and the shelf on other devices drifts out of step. After a successful sync, only the changes that actually went out in that request should be settled. Anything made since should stay pending for the next sync.

At present, putBookChanges reads the pending books from BookShelfManager.getPendingBooks() and sorts them into new, edited and deleted arrays for the request. After the server accepts the request, restoreBookStatus reads the pending list again. It sets every book with Status -1 or -2 back to 0 and removes every book marked -3. The trouble is that the second read is a fresh query, not the set that was sent. A book that changes while the request is in flight is caught by it. That covers a newly added book, a re-edited book, or a book deleted after it was sent as an edit. Such a book is settled without ever being sent.

My fix is to remember exactly what was sent. I keep a set of keys, one per book, cleared at the start of putBookChanges. Each key is built from QDBookId, Status and OpTime. restoreBookStatus skips any pending book whose current key is not in that set. Keying on the ID alone would not be enough. A book sent as an edit and then deleted locally would match by ID, and its deletion would be purged without being sent. Including Status and OpTime means any later change that alters either of them produces a different key, so the book stays pending. I prefer this over holding the sent BookItem objects. The second query probably returns new instances, so comparing by reference would likely not work, and a string key is simple to compare. One edge case: if an edit leaves Status and OpTime unchanged, it would still be settled. I am assuming OpTime changes on every operation, but that needs a look.

A test should sync a set of pending books. While the request is in flight, it should edit one of them, add a new one and delete a third that had been sent as an edit. Then it should check that only the untouched sent books became 0 or were removed, and that the other three are still pending.